Toast calls across the presenters pass the duration to ToastUtil.show as a bare 0. A reader has to know that 0 means a short toast, and a search for short toasts misses these calls. The join-result toasts in ChatRoomJoinPresenter and similar calls in other presenters should state their duration by name. What users see must stay exactly the same.

In ChatRoomJoinPresenter, the join result picks a toast by status code. "2" means the room is not found, "104" means the user is already a member, 107 means the room is full, and any other code gives a generic error. Each branch calls ToastUtil.show(getContext(), resId, 0). The 0 is the duration, which is Toast.LENGTH_SHORT's value, so what is wrong is only how the call reads. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant has the same value, no toast should change. I'm not adding a new ToastUtil overload that drops the argument, because callers already pass a duration and the platform constant says what it means.

Other presenters pass 0 the same way, some to a four-argument overload with a trailing 1. I'll change those to the constant as well, adding the import where a file lacks it. The trailing argument stays untouched because its meaning is unclear. I still need to check that every file I touch has the import. No test is needed beyond the existing build, since the duration value is unchanged. A quick manual check that the join-failure toasts still show briefly would be enough. The comment that a null data throws at the first status check still holds, because I'm not touching that behaviour here.